The audio player activities are full of casts on the results of findViewById, such as (ImageButton), (TextView), (SeekBar) and (ViewStub). There are also casts on Bundle.getParcelable and on the track adapter's getItem. The compiler and lint now flag these as redundant, so the real warnings get buried in the noise. The code is also longer and harder to read than it needs to be. I want these redundant casts gone from the audio activity, and from the sibling activities and shared classes that use the same pattern. Behaviour must stay exactly the same.

In this activity, nearly every view lookup has an explicit downcast at the call site. This holds in onCreate, in the toolbar-colour handling, in the track-info panel and in the small helpers that update the controls. onCreate wires up play, pause, prev, next, shuffle and repeat as ImageButton and the recycler as RecyclerView. The track-info block pulls title, artist, album, year, shoutcast and description TextViews and a ScrollView out of trackInfoView. The helpers fetch the seek bar, the time views and the title view. Restoring saved state casts getParcelable("GettingTrackInfo") to AudioItem, and playing a track casts adapter.getItem(trackIndex) to AudioItem.

These casts come from an older API, where findViewById returned a plain View, while getParcelable has long been generic. Both methods are generic and infer their return type from the assignment target, so each cast is redundant and lint reports it. The adapter cast is probably redundant for the same reason: TrackListAdapter.getItem most likely already returns AudioItem. I still need to check its signature, because if it returns Object, dropping the cast breaks the build. Generic findViewById also needs a compileSdk and support library new enough to provide it. Since nothing else here would catch a mismatch there, I should check that too.

The fix is simply to delete the casts and let inference do the work. I considered a small typed lookup helper, but the platform already provides that, so a helper would only add indirection. I also considered suppressing the lint check, which would hide the noise without cleaning anything up. The casts on recyclerView.getAdapter() to TrackListAdapter stay, because getAdapter is not generic and the cast is still needed there.

A few spots need a second look. R.id.music_controls is assigned to a ViewStub in onCreate and to a LinearLayout in the toolbar-colour code. That still works, because inference follows each target separately. The tinting code assigns the play and shuffle buttons to ImageView variables even though they are ImageButtons. This is fine, because the inferred type is ImageView and ImageButton extends it. At runtime the compiler inserts the same checkcast it did before. A wrong layout type therefore still fails with ClassCastException at the assignment, and null results still pass through to the existing null checks unchanged. The conditional expression for the adapter item needs getItem to return AudioItem for the expression to keep its type.

The same pattern appears elsewhere, so I'll clean it up there as well. That covers the other audio activities, the RowHolder constructor in TrackListAdapter, and the toolbar lookup in AndromoActivity. In one sibling activity, the service-playlist branch has a needless local alias, mergedPlaylist, that just holds servicePlaylist. I'll inline it there so both the field and the adapter get servicePlaylist directly, which is the same reference as before.

For verification, the key check is a clean compile with no new warnings, plus a lint run showing the redundant-cast findings gone. Since behaviour should not change, a quick manual or instrumented pass through the player should confirm it. It should check that the play, pause, prev, next, shuffle and repeat buttons respond, that the seek bar resets, and that the toolbar colour reaches the controls. It should also check that the track-info panel fills its fields and restores its scroll position after rotation, which exercises the getParcelable path.